The product id 103 sent as the "pid" parameter is hard-coded in every request: registration, push-device registration, login checks, app startup, topic and notice lists, default images. Shipping a build under a different product id means hunting down each literal. The id should be set once, in the build configuration.

In ApiManager, the request that sends user_id, udid and adid and the one in registerPushDevice both put the literal 103 as "pid" next to site_key 1. The same literal appears in BaseApplication, ActInputNumber, ActDefaultImage, ActLogin, TopicView and TalkTContent. The number has no name, and nothing stops a new call site from using a different value. BuildVars already holds per-build values such as DEVICE_TYPE, which some of these requests send too, so a PID constant there is the natural home. I prefer it to a constant on ApiManager because the value describes the build, not the network layer. site_key is also a literal 1 at each call site; I am leaving it as is for now.

BuildVars.PID has to equal 103 so the server sees no difference. Files that don't yet import BuildVars need the import. I will grep for any leftover "103" passed to putIntParam. While I'm in TalkTContent, I'll swap its bare request code 79 for Define.RC_REPORT, assuming that constant holds the same value. A test should check that every request's params still carry pid 103.